The screen for unapproved club members has two problems. It crashes when the member query succeeds but returns no data array, which should just show an empty list. And when it comes back from the review screen, it keeps showing the old rows until the reload finishes, even though the list has already been emptied.

In onActivityResult, when resultCode is 200, the fragment clears `list` and calls getQueryMyClub to refill it. The adapter is never told, so it can keep drawing the old rows against an empty backing list until the refill arrives. That can also cause trouble if the user scrolls or taps in the meantime. I'll call adapter.notifyDataSetChanged right after the clear, so the view matches the data straight away.

In the member response handler, a "200" httpCode is followed by `jsonObject.optJSONArray("data").toString()` with no check, so a missing or null data field throws a NullPointerException. I'll make the same check the club query does: treat a missing array as a null beanList. The existing `beanList != null && size > 0` guard already covers that case, so nothing else in the loop needs to change. I'll check how the code handles an empty result, since that decides what the user sees. A test should return 200 without data and confirm nothing crashes and the list stays empty.